The wallet areas on the home page (cloud pass, coin, free time, and the newer free-time area in builds without coins) blur the game background image through the old background-blur job type and through static helper bridges on MainGameHomePage. The rest of the page is moving off those bridges and onto the current blur engine. I want the wallet blur to use the same engine and request type as everything else. Each area should capture its snapshot when the request is built, not later on whatever thread the callback runs on. The visible result should stay the same: every area that gets a request gets its blurred background.

Right now BlurWalletRunnable.run builds a list of pairs of ConstraintLayout and BackgroundBlur.Job. For each wallet area it calls MainGameHomePage.blurBackgroundWithDefaults with the page, the area, the ivGameBackground ImageView and the arguments false, 200, 0, 10, null. If the result is not null, it pairs that result with the area. Which areas it covers depends on BuildConfig.module_excludeCoin. Cloud pass is always included. Only areaFreeTimeV2 is added when coins are excluded. Otherwise areaCoin and areaFreeTime are added. Every view is looked up through page.findCachedViewById and cast. BlurWalletEmitter then attaches a BlurBackgroundCallback to each job with setCallback.

The problem is that the blur work sits on an older API, reached through static bridges on MainGameHomePage. The other call sites are dropping those bridges: getActivity, applyMessages. In BlurEngine, a BlurRequest can take its snapshot in its constructor and hand it to a BlurTask inside getAsync. So as long as the request is built on the thread that owns the views, the capture happens there, and the executor only does the blur. That only helps if the wallet code builds BlurEngine requests at the point where it currently creates jobs.

I plan to switch the list's element type to BlurEngine.BlurRequest. Each area will build its request through the page's own createBlurRequest member, called as an extension on the area inside with(page), passing the ImageView source and false, 200, 0. I won't add another static wrapper on MainGameHomePage, because that is the pattern being removed elsewhere. The old trailing 10 and null are not passed any more. I expect createBlurRequest to cover them with its own defaults, and I still need to confirm that the radius or sampling it uses matches, so the wallet does not look different. The view lookups change to page.findCachedView<View> with the same casts, to follow the generic lookup.

The null handling stays. An area whose request comes back null is left out of the list, so the list can be short or empty, and the emitter simply does nothing for missing entries. The build flag branches keep the same area sets. I have to keep in mind that the snapshot now happens when the request is built, inside run. So run probably has to run on the main thread, or wherever these views can be read safely, and I should check how the runnable is posted. The casts to ConstraintLayout and ImageView still throw if a layout changes an id's type, exactly as before.

The neighbouring classes have to follow. BlurWalletEmitter's walletList type changes, and it has to call getAsync in place of setCallback. BlurBackgroundCallback's pair type changes, and it gets resources directly from emitter.runnable.page instead of through MainGameHomePage.getActivity. A test should check three things. First, with module_excludeCoin on, only cloud pass and areaFreeTimeV2 get requests. Second, with it off, cloud pass, coin and free time do. Third, a null request drops its area without failing the others. It would also help to check that the snapshot exists before getAsync is called, so that a later change to the view does not change the blurred result.